The movies and series screens each build their watch-progress and playlist-import flows through a flow-mapping wrapper that is not shared between them. This mapping should live in one common place so both screens apply exactly the same transforms. Today's screen output must stay the same: recent items, favourites, groups and loading state should look and behave as they do now.

In `MoviesViewModel`, `observeWatchProgress(30)` goes through `MappedFlow` with mode 4, and `PlaylistImporter.importState` goes through it with mode 16. Those results feed `ContinueLoader` and `ScreenDataLoader` through `ad.c1_2.g`, and the comments there warn that source positions must match each loader's casts. `SeriesScreenViewModel` does the same with modes 5 and 16. I am switching both view models to the shared `app.mapper.ModeFlow` and keeping the same mode numbers and argument order, so the loaders' casts stay valid. Choosing a new mode number or reordering the sources could quietly break a cast.

The main risk is that the shared class must give each mode the same meaning the old wrapper did, especially 4, 5 and 16. I still need to check for any other callers of `MappedFlow` before it goes away. I am also giving the `PlaylistImporter` provider the xtream repository's catalog, which the mode-16 import-state path may rely on; I need to confirm that wiring. A test should pin down that modes 4 and 16 produce the same values as before for a sample watch-progress list and import state.